The playback header binder, which fills the cover image and liked label when a purchase record arrives, is written against short, unclear type and method names. It never says it is a LiveData observer, which live data holder it builds, or which image-loading request it uses. The same holds for its auth and database helpers. Nobody can tell from the code what it does or where its callback comes from. I want it written against the real AndroidX lifecycle and Glide types and the project's named helpers, with the header behaving exactly as it does now.

Today the class implements G_2 and does its work in b(Object). It casts the argument to a PurchaseRecord. When the fragment's useCard is set, it builds an F_2 and gets the user id from AuthUtils. It then builds a DaoQuery for that user and the record's collection with the value 2, and runs it through CollectionUtils.query on the writer's database. The result goes in with k, and the method returns early if d() gives null. After that it loads host.info.imageUrl through b_2.d(context) and the h_2 casts, with the ico_playlist placeholder, into coverView. None of these names says what it is, so reading the callback means guessing.

The other classes touched at the same time show the intended meaning. DownloadTypeObserver and SwiperLoadObserver switch from G_2 to Observer and from b to onChanged. The live data field becomes MutableLiveData. The image calls become Glide.with and RequestBuilder, and auth.AuthHelper is used. I'll do the same here. I'll implement Observer and rename the callback to onChanged. The callback has to move with the interface, or the override no longer matches. The card holder becomes MutableLiveData, AuthUtils becomes AuthHelper, and the query and executor get their named forms, PlaylistQueries and RoomDatabaseHelper.execute. The image request starts from Glide.with(context) and is cast to RequestBuilder. I'd rather not add a wrapper or aliases for the old names, because that keeps the confusion alive in a second place.

Behaviour must not move. The three query arguments stay the same: userId, collectionId and 2. The booleans true and false passed to the executor stay the same too, as does the early return when no card is stored locally. The image chain keeps q, f(j3.j.b), n(R.drawable.ico_playlist) and H(coverView) in that order. The chained short calls k, d, q, f, n and H stay as written. Whether each one resolves on the renamed types still needs a look when I build.

A compile across all the files that change together is the first check, since a missed rename of the interface or the callback breaks the override. Beyond that, a test should pin three cases. With useCard set and no stored card, onChanged loads no image. With a card present, or with useCard false, the cover loads into coverView with the playlist placeholder. Registering the binder on real LiveData should actually deliver onChanged.